The filter menu action that adds "Edit" and "Remove" entries for numeric and ranged filters is hard to read and leans on the wrong dependencies. It builds its labels with a helper from the Play Billing library's internal package. It calls the cascade menu extension through an opaque entry point that takes an extra trailing argument. It also declares companion locals that are never used. The menus themselves should look and behave the same: the same labels, groups and handlers. The code should use the menu library's public, readable API and plain string building, and drop the stray billing import.

Right now `invoke` switches on `kind`. For kind 0 it adds "Edit" and "Remove" entries labelled with `numeric.getCount()` in group 1. The handlers are a `NumericFilterMenuAction` with code 9 and a `FilterMenuListener`. For any other kind it casts `equality` to `Equality2.Ranged` and labels the entries with `ranged.other` in group 2. There the handlers are a `FilterMenuListener` and a `NumericFilterMenuAction` with code 6. Every call goes through `KtxKt.a(...)` with a trailing `10`, which is probably a default-argument mask. Every label comes from `a_2.n("Edit ", value)` out of `com.google.android.gms.internal.play_billing`, which is an odd place to get string concatenation from. Each branch also starts by assigning `BrowseMediaActivity.companion` to a local that is never read.

I want to call the cascade helper by its proper name, `KtxKt.addMenuItem`, without the mask argument. The sibling Kotlin menu handlers are moving to `addMenuItem` too, so the Java side should match. I'll build the labels with ordinary concatenation and switch from the raw `ranged.other` field to `ranged.getOther()`. That removes the billing import and the dead companion locals. I'm not pulling in another string utility, because plain `+` says exactly what the label is. I'll cast `NumericFilterMenuAction` to `Function1` at the call sites, since `addMenuItem` probably expects a `Function1` and that class's type is probably not recognised as one from Java. `FilterMenuListener` is left uncast. Another file builds instances of this class and uses `equality.other`, so that caller and the Ranged accessor still need a look to make sure they agree with what I use here.

Behaviour should not move. The groups stay 1 and 2, the handler codes stay 9 and 6, and `invoke` still returns the result of adding the "Remove" entry, dropping the "Edit" one. The label text should be the same, assuming the old helper simply appended the value's string form; I'll confirm that. The `Equality2.Ranged` cast is unchanged, so a non-ranged equality in the default branch still fails the same way.

A test should call `invoke` for both kinds on a fake Menu. For kind 0 it should check the labels "Edit <count>" and "Remove <count>" in group 1. For the other kind it should check "Edit <other>" and "Remove <other>" in group 2. It should check that each entry carries the right handler and code, and that the return value is the one from adding "Remove".